The client cache that hands out one shared HTTP client per domain is written against types in app.account whose names, such as alk, akx and alj, are unclear, and it calls builder methods named only by single letters. Nobody can tell from reading it which call sets which timeout or whether redirects are followed. It should be expressed directly in the standard OkHttp API, with every setting clearly named, while the client's configuration stays the same: pool size, keep-alive, timeouts in seconds, retry, redirects, protocols, hostname verification and TLS setup.

Today getClient keeps an alk per domain in a static map, and buildClient fills an alk.b builder through calls whose meaning I can only infer. The pool is an akx built with 8 connections and a keep-alive of 10 minutes. The timeout is passed in seconds to e, d and c. Two boolean flags are set through e(true) and d(true). A verifier for the host comes from NetworkSslHelper.e. A protocol list of HTTP_2 then HTTP_1_1 is handed to b. The socket factory and trust manager come from NetworkSslHelper.a and d. Near the end there is also builder.b(builder.b(alj.HTTP_2)), whose purpose is unclear. The behaviour is probably right, but it cannot be checked against the library it relies on, and HttpCall is moving to okhttp3's Request, RequestBody and Response at the same time.

I am replacing alk with OkHttpClient, akx with ConnectionPool and alj with Protocol, and mapping each builder call to its named equivalent. That gives connectionPool, writeTimeout, retryOnConnectionFailure(true), followRedirects(true), connectTimeout, readTimeout, hostnameVerifier, protocols, sslSocketFactory(factory, trustManager) and finally build(). The constants 8 and 10 minutes, the seconds unit and the HTTP_2/HTTP_1_1 order all stay as they are. I could keep thin adapters that keep the old names and forward to OkHttp, but that keeps the unreadable surface alive for no gain. I could also keep the trailing HTTP_2-only call, but its intent is unclear. The protocol list is already set with both entries, so I am dropping it and relying on the explicit list. OkHttp requires HTTP_1_1 to be in that list, and it is.

NetworkSslHelper has to expose the same three things under readable names: a hostname verifier for a host, an SSL socket factory and a trust manager. That class changes alongside this one, and its new method names still need a look so the calls line up. The static map, the synchronized getClient and its lookup by domain stay as they are. Callers also need checking. HttpCall now goes through a different cache and computes its own 15-second default, so whether anything else still calls OkHttpClientCache probably needs a check too.

A test should build a client through getClient and check that the connect, read and write timeouts equal the given seconds. It should check that retryOnConnectionFailure and followRedirects are true and that the protocols are exactly HTTP_2 then HTTP_1_1. It should check that a second call for the same domain returns the same instance. A further case should pin down what a timeout of zero or less resolves to, as getClient defines it.